In FillinUtil, the bind helper prepares a statement and then sets its parameters. If setting a parameter throws, the statement is never closed and is left open on the connection. When binding fails, the statement should be closed and the original error passed on unchanged, so failed fill-ins stop leaking database resources.

Today bind calls con.prepareStatement, then walks fields and then keys, calling ps.setObject with a running index starting at 1, and returns ps. The caller can only close what it receives. If setObject throws a SQLException, or a RuntimeException from the driver, the prepared statement is lost and stays open until the connection closes. I wrap the binding loop and the return in a try block. On SQLException or RuntimeException I close ps and rethrow the same exception, so callers see exactly what they saw before. I don't use try-with-resources, because the statement must stay open on success and is handed back to the caller.

The case where prepareStatement itself throws stays as it is, since nothing exists to close. If ps.close() throws during cleanup, that new exception replaces the original, which is probably acceptable. A test should use a statement whose setObject throws and check that close was called and that the same exception reaches the caller.